When a Lists screen is closed, the shared delete, select-all and deselect-all icons keep pointing at that dead screen's views, so other code can act on views that are gone and the old screen is kept in memory. Also, when a book has no title, the screen's title view is never looked up and stays unset. Both should be fixed.

The static deleteIcon, selectAllIcon and deselectAllIcon are overwritten by each new Lists in onCreate, and nothing ever clears them. Once the latest screen is destroyed, other code that reads them still gets its views, which keeps the destroyed activity alive and lets callers touch dead widgets. I want to clear them in onDestroy, but not blindly: if a newer Lists has already been created, the statics belong to it, and an older screen being destroyed later must not null them. So each field is cleared only when it is still identical to this instance's own view, found again with findViewById on R.id.delete, R.id.select_all and R.id.deselect_all. The lookup should still work in onDestroy because the content view is still attached; that is worth a check. The class comment then needs to say the fields hold the latest screen only until it is destroyed.

Separately, titleView is assigned only inside the non-empty-title branch, so for an untitled book it stays null and any later use of it probably fails. I am moving the lookup ahead of the branch while keeping the typeface and text settings conditional. Tests should check that destroying an older screen leaves a newer screen's icons in place, that destroying the newest one clears them, and that titleView is set for an empty book title.